The voice talk button reports recording failures (a failed prepare, or a finished recording whose output file is missing or empty) with an error code that is not MediaRecorder's own unknown-error constant. The code should use the recorder's proper constant so it builds and reports failures correctly.

In three places the button calls its own onError with MediaRecorder.MEDIA_ERROR_UNKNOWN. The first two follow a prepare that throws (the caught exceptions, one of them IOException). The third comes after stopping, when the output file does not exist or has zero length. As far as I know, MEDIA_ERROR_UNKNOWN is MediaPlayer's name. MediaRecorder's documented code for an unspecified recorder error is MEDIA_RECORDER_ERROR_UNKNOWN, so the current references probably do not resolve. I use the recorder constant and do not switch to MediaPlayer's, because this class is a MediaRecorder.OnErrorListener and its `what` values should come from that API.

Control flow stays the same. A failed prepare is still only reported, start() in tryStartRecording still leaves recording false, and the completion listener still fires only for a non-empty file. I still need to check that onError does not compare `what` against the old name anywhere. A test should force an empty output file and a prepare failure. It should assert that onError receives MEDIA_RECORDER_ERROR_UNKNOWN and that completionListener is never called.